The picker's view holders and listeners rely on a local grab-bag helper package for color filters, MIME checks, long-image detection, fast-click guards, toasts and screen metrics. The library we build on already offers these same helpers. We want the holders to use the library's utilities instead, so one implementation is maintained and behaviour matches the rest of the picker.

In BaseViewHolder the constructor builds normalFilter and selectedFilter by calling MediaTypeUtils.getColorFilter with the context and R.color.ps_color_20 and ps_color_80. It also makes a third call for ps_color_half_white and throws the result away. MediaTypeUtils comes from app.core2 and is the only thing tying this class to that package. The picture library's StyleUtils has a getColorFilter that appears to take the same context and color resource. So I can swap the import and the three call sites. I'll leave the discarded half-white call where it is, because I'm changing which helper is called, not what the constructor does.

The related holders move the same way. ImageViewHolder switches to PictureMimeType and MediaUtils, ItemClickListener and PlayClickListener to DoubleUtils, BasePreviewHolder to DensityUtil, BitmapUtils and MediaUtils, and MediaPickerFragment to ToastUtils. I still need to check that the library's getColorFilter returns the same kind of ColorFilter, probably a source-atop blend, so the selected and unselected tints look the same. A simple test could bind a holder in each selection state and compare the filter applied to imageView against the expected color.